The sport search's events page (SearchFragment2) is out of step with the shared SearchViewModel and its own layout. The fragment reads view-model fields and a veiled list that it no longer matches. As a result the events tab cannot show what a guest finds when typing a team name, such as "chel", in the sport tab's search. The loading veil and the empty state are also affected. The page should again show matching events with the query highlighted, veil while a search runs, and show the empty result when nothing matches. This should work like the leagues tab beside it.

Today SearchFragment2 observes matchSearchResults, isLoading and isMatchResultEmpty on SearchViewModel. It expects results as a Pair of a non-null query and a nullable list of Match. It drives the veil through binding.veilList and its recyclerView property. The view model it shares with TournamentSearchFragment exposes its streams through public observe accessors. The events binding probably names the veiled list searchedItemsRecycleView. Its inner list is reached with getRecyclerView(), as in the leagues fragment. So the fragment needs to point at those instead. The base class also needs importing from base.BaseBindingFragment, and BaseData from the websocket response package.

I switch to observeResultsPublic, observeLoadingPublic and observeEmptyResultsPublic. This mirrors how TournamentSearchFragment moves to the grouped variants. Result rows are typed as BaseData, not Match, because the adapter probably mixes tournament headers with matches, the same way the leagues side does. The query in the pair can now be null. I keep the null-list guard, so a null second element still leaves the current rows as they are. The query is set before the list is submitted, so rows bound for the new list can read it. The empty flag may arrive as a nullable Boolean, so I compare it with true; a null hides the empty state rather than crashing. Loading still calls veil or unVeil on the same view. setupRecyclerView still unveils first and then wires the gesture detector onto the inner list it gets back.

The test should start as a guest, open search from the sport tab's toolbar icon, and type "chel". It should then wait for SearchFragment2's list to fill, and assert that the matching team's game appears among the MatchAdapter's current rows. A second case types a name that matches nothing and checks that the empty state shows. Whether setSearchQuery accepts a null query still needs a look in the adapter.